The bundling interfaces are named the wrong way round. The plain name Bundleable marks the factory side that rebuilds objects from a Bundle, while objects that turn themselves into a Bundle carry the awkward Bundleable2. The plain name should mean "can be written to a Bundle", with the factory role under its own clearer name, so callers read naturally.

Today SwitchAdapter implements Bundleable alongside its callback and transfer roles. Its fromBundle override returns a Bundleable2, and mode 0 of the generic dispatch casts its argument to Bundleable2 and calls toBundle. So Bundleable2 is the value type that serialises itself, and Bundleable is probably the creator interface that declares fromBundle. The names don't match those roles. Every signature that takes or returns a serialisable object has to spell out the numbered name, as CustomCommandCallback does for its target field and constructor parameter.

I want a straight rename rather than an alias or wrapper layered over the old names. The old names would then live on and keep confusing readers. The value type becomes Bundleable, and the creator side gets a descriptive name, BundleableCreator, which SwitchAdapter implements. Every import, field, cast and return type that uses either name has to move together, including callers across the project that I still need to look through. Behaviour should stay the same: mode 0 still throws ClassCastException on a mismatched argument, and the modes without their own case still fall to the default branch and parse as a schedule. A test should check that mode 0's toBundle result round-trips through fromBundle, and that a non-Bundleable argument still throws ClassCastException.